The fragment that shows the patient's to-do tasks is called ToDoFragment2. That name says nothing about what it does and makes it look like a leftover copy of ToDoFragment. We want the class renamed to something that says it holds the task list, and every reference to it updated, including the host fragment. This matters so readers can tell the data, task and change fragments apart without opening each one.

The host fragment keeps its task fragment in a field named newInstance, typed as ToDoFragment2. In its setup it casts the result of findFragmentByTag(TASK_TAG) to that type, or falls back to ToDoFragment2.newInstance(getPatientContext()). The static getTaskFragment helper also returns that type. So does the local variable in updateFragmentVisibility, which reads hasTodayTasks(). The task fragment class itself refers to its own name in several places: the class declaration, its newInstance factory, the ToDoFragment2.this references inside the scroll and global-layout listeners, and the static reportVisibleTasks signature.

I'm renaming the class to ToDoTaskFragment, which fits the TASK_TAG it is registered under. It also sits cleanly beside dataFragment, changeFragment and progressFragment. This is a pure rename with no change in behaviour: the tag string, the arguments bundle and the visibility logic stay untouched. The findFragmentByTag cast is probably fine after recreation, because the restored fragment is created from the new class name, but I'll confirm nothing persists the old class name. I'm leaving the confusingly named field newInstance as it is to keep this change narrow, though it could be renamed later. I still need to search the project for other references, such as tests, layouts and callers of getTaskFragment or reportVisibleTasks. The existing host tests should keep passing with only the type name changed.